The help test checks for the black loading spinner by busy-polling the surface's latest frame for up to five seconds. It is racy: the spinner is only shown briefly, and if the level loads quickly it is never sampled. Tests need a dependable way to inspect the first frame a surface posted.

Right now the shadow Holder only keeps `screen`, which each locked canvas draws into, plus a `frames` counter. `frame()` hands back a copy of the latest posted state. The spinner is transient, so a test that looks at `frame()` without pausing the renderer can miss it completely. That makes the assertion depend on timing. I want the Holder to keep the first posted frame itself. In `unlockCanvasAndPost`, when `frames` is still zero, I'll copy `screen` into a volatile `first` before incrementing the counter and releasing the lock. Taking the copy there means it happens while the drawing thread still holds the lock, so nothing can overwrite it partway through.

A getter will return the copy, or null until a frame has been posted. I'm not adding a general frame history, because the test only needs the first frame and a history would hold on to a lot of bitmaps. In the test I'll wait up to 5000 ms for `firstFrame()` to be non-null and then assert that its pixel (0,0) is black. That pins down that the spinner is the first thing drawn.